In the search results list, a row whose user has no valid avatar URL can show another user's avatar, left over from the recycled row. The row should show no picture in that case. Also, opening the contact detail screen from a result adds a new-task launch flag for no clear reason. That flag should go, so the detail screen opens in the normal task.

In the bind method of EsearchRvHolder, the header image goes to ImageLoader only when getLogoHeaderImg() is non-null and contains "http". That branch also makes ivHeaderImg visible. There is no else branch, so a recycled holder keeps the drawable from its last bind. A user without a valid URL then shows someone else's face. The fix is to clear the drawable with setImageDrawable(null) when there is no URL. I could hide the view instead, but that would change the layout and the current visibility logic. I only want to stop the wrong avatar, so the view keeps whatever visibility it already has.

One edge case still needs a look. An ImageLoader request from an earlier bind may still be in flight and could fill the cleared view after I clear it. Whether the loader cancels by target is unknown to me.

Separately, the click handler builds an Intent for ContactsDetailActivity and adds FLAG_ACTIVITY_NEW_TASK. A nearby comment says the launch goes through an Activity for result. Adding NEW_TASK there is probably wrong, since a new task can break result delivery, so I drop the flag.

A test should bind a row with a URL, then rebind the same holder with a null or non-http value, and check that the drawable is null. It should also check that the launched intent has no NEW_TASK flag.